The product card view holder does not build against the image-loading and networking libraries the app actually depends on. Its poster, placeholder and lock-state code goes through a set of types from an `unnamed` package rather than the Coil 3 image loader and the Android networking client. It also uses the deprecated `toLowerCase(Locale)` for brand matching. Sibling adapters have the same problem. I want this file to compile cleanly against the real libraries and keep its current behaviour: the same brand bugs, poster fallbacks, RGB_565 bitmaps where requested, no crossfade, and the same "true"-only unlock rule.

Right now the holder builds its poster requests with an `ImageRequestBuilder` that offers `setData`, `disableHardware`, `setEnabled(false)` and `setListener`. It sets the bitmap config through `parameters().set(CoilRequestKeys.bitmapConfigKey, ...)` and turns results into bitmaps with `BitmapConverter.toBitmap`. The lock check calls `CombineFlows.createSession`, then `addUniqueEntry`, `setOwner` and `enqueue`. None of this lines up with the Coil 3 and AndroidNetworking APIs the project links. The names come from the `unnamed` package, and I don't expect them to resolve against those libraries. That mismatch is the whole problem. The logic itself looks right and shouldn't move.

I want the smallest change to the body, so I'll alias the real types to the names the code already uses. `coil3.Image` becomes `CanvasPainter`. `coil3.request.ImageRequest.Builder` becomes `ImageRequestBuilder`. `coil3.target.Target` becomes `TaskCallback`. `okhttp3.Response` becomes `ApiResponse`. AndroidNetworking's `Priority` becomes `RequestPriority`, and `OkHttpResponseAndParsedRequestListener` becomes `RequestListener`. I could rename every usage to the real class names instead, but that churns dozens of lines across this file and the sibling adapters for no change in meaning. The other adapters, `HomeListAdapter`, `RecommendationsAdapter` and `HomeWatchListAdapter`, get the same aliases, so all of them read alike. `ConfigFlagUtil` keeps its current import. I still need to check that it resolves on its own.

The method calls then map one to one:
- `setData` becomes `data`.
- `disableHardware` becomes the `allowHardware(false)` extension.
- The bitmap-config parameter becomes the `bitmapConfig` extension.
- `setEnabled(false)` becomes `crossfade(false)`, since that is what the flag controlled.
- `setListener` becomes `target`.
- On the networking side, `AndroidNetworking.get`, `addHeaders`, `setPriority` and `getAsOkHttpResponseAndParsed` take over.

Each extension needs its own import, because Coil 3 moved these options out of the builder class. The `Accept: application/json` header and the HIGH priority stay as they are.

There are a few type details to get right. Coil 3's `Target.onSuccess` takes a non-null `Image`, so every override drops the `?`, or it won't override. Converting is then just `result.toBitmap()`. `onStart` and `onError` keep nullable parameters. `lowercase(Locale.getDefault())` behaves the same as the deprecated call, so the ordered `when` still matches "history" after the earlier entries. The space-stripping rule for unlisted brands is unchanged too. `item.lectureNumber` now comes through as nullable, and I'll assert it with `!!` for `padNumber`. That throws if a lecture item arrives without a number, so it's worth checking whether the model guarantees one. `loadRemoteImage` is now called as an extension on the view: `purchasedView.loadRemoteImage(url, placeholder, error)`. The watchlist adapter changes its call the same way.

Nothing here should change what users see. The first branch's comment says tablets get RGB_565, and that branch keeps `bitmapConfig(Bitmap.Config.RGB_565)`. The other branch still leaves the config alone. Both branches still fall back to the placeholder URI on error. Both still leave the old bitmap in place if the placeholder fails too.

Tests should pin down a few things:
- The brand-to-bug mapping, including an overlapping name like "History of National Geographic", which should resolve to the national geographic SVG because that entry comes first.
- A spaced unlisted brand such as "Foo Bar", which should request "foobar".
- The built requests, where I'd assert `allowHardware` is false, crossfade is off, and the config is RGB_565 only on the path that sets it.
- The lock listener, which should unlock only on the exact string "true" and show the lock for null or any other value.
- `padNumber` through the title, where lecture "3" named "Intro" gives "03: Intro".